The screens that show promoted app icons load their images through a class named com.a.a.t, with chained calls that are all named a(...). It is unclear what these calls do. The image loading should go through Picasso's readable, documented API instead, so the code can be understood and maintained.

In Home, when InformationPage.hasNetwork is true, the code loads the image URLs of topApps entries 3, 4 and 5 into app1Image, app2Image and app3Image. Each call is a chain of the form t.a(context).a(url).a(view). The first a probably gets a loader instance, the second sets the URL and the third sets the target view. The calls sit in a try/catch that swallows any exception, so a short list or a failing load leaves the default icons in place. I plan to map the chain directly onto Picasso.with(...).load(...).into(...), keep the same indices and target views, and leave the try/catch and the hasNetwork guard as they are. Wrapping the calls in a helper would be a larger change than this needs.

The same import and call swap is needed in MainActivity, InformationPage, FullScreenAd and AppListAdapter, so the unclear class disappears everywhere. The build's dependency on Picasso still needs a look so that com.squareup.picasso resolves. A test should check two things: each URL lands in the intended ImageView, and a topApps list with fewer than four entries still leaves Home's icons at their defaults without crashing.